Fragments built on BasicFragment (such as the live map page) lack conveniences that screens have: showing a simple OK message dialog, running work on the main thread once the page is ready, and tying Rx subscriptions to the page's lifetime. Pages need these without going through their activity by hand.

Today BasicFragment gives subclasses a basicActivity reference and a default onBackPressedSupport that returns false, and nothing else of this kind. BasicActivity is gaining a dialog builder backed by CXDialog and a destroy-scoped AutoDispose provider, so fragments such as InpixonNaoFragment probably expect the same calls on themselves. For dialog I forward to basicActivity.dialog(init), so one place builds and configures CXDialog. For post I use a Handler on the main Looper, not a view's post, because the view may not exist yet. The block is skipped when isAdded is false at run time, so a detached page does not touch its activity.

For the scope I build an AndroidLifecycleScopeProvider from the fragment itself at ON_DESTROY. The activity's scope would outlive the page. The property name scopeOnDestory keeps the spelling that callers probably already use; that needs a check. A test should confirm that post does nothing after detach, and that a subscription is disposed when the fragment is destroyed.